The day-list screen uses names that don't match what they hold. The field with the current day number is called an offset, though the separate day-shift counter is the actual offset. The adapter's filtering method has a "2" suffix as if there were another filter, and its parameter name suggests a cast character rather than the day text it receives. The code should be renamed to say what it does, with comments and the existing test updated, and with no change to what the list shows or how the previous/next day buttons behave.

Today the activity computes a day number from the clock by dividing the milliseconds by a day and subtracting 17530.875. It stores the integer part in the field dayOffset and writes it into dayInput as plain decimal text. The k15 and k16 handlers recompute it as the clock value minus or plus one, plus dayShift, then move dayShift. They write the result back into dayInput and call adapter.filter2 with that text. filter2 lowercases its argument under the default locale, clears the shared list and refills it from the adapter's full copy with the rows whose dayNumber matches exactly.

The problem is only in the naming. dayOffset is not an offset. It is the absolute day number shown to the user and used as the filter key, while dayShift is the thing that really offsets from today. Having both names side by side invites someone to add them together a second time. The adapter's filter2 has a numeric suffix that reads like a second variant of some other filter, and its parameter castChar says nothing about carrying a day number as text. The doc comments repeat these names in several places, such as "filter2 clears and refills it" and "made at construction, that filter2 searches", so they spread the confusion.

I am renaming the field to dayNumber, since that matches both what it holds and the rows' dayNumber it is compared against. filter2 becomes filter and its parameter becomes dayText. I could keep filter2 as a thin alias for the new name to avoid touching callers. But the method is public only inside this activity's inner adapter, and the callers are few. A leftover alias would keep the misleading name alive. A plain rename is simpler. Before settling on filter, I still need to check that ListViewAdapter has no other method with that name and signature, so the rename does not create an overload clash. BaseAdapter's own methods don't use that name.

Behaviour must not move. The arithmetic in onCreate, k15 and k16 stays as it is, including the order of computing the number before changing dayShift. The lowercasing, the clear-and-refill and the exact matching also stay, so "09" still fails to match "9", and empty input still leaves the list empty. The local variable charText inside the method can keep its name. The comment about a null dayNumber throwing a NullPointerException stays true and only gets reflowed.

Besides the code, every comment that mentions filter2 has to change. That covers the one on arraylist, the one before the adapter is assigned in setup, the one on dayInput's format and the adapter's class comment. dayOffset is package-private, so other code in the package, probably the tests, may touch it. I need to search for it and for filter2 across the project. MainActivityTest's listIsEmptyWhenNoRowMatches calls adapter.filter2("") directly and must switch to the new name.

For testing, the existing test already covers what matters. Filtering with an empty string leaves getCount at zero. Pressing k16 afterwards puts the expected next-day number into dayInput and refilters. Once the call is renamed, that test should pass unchanged in its assertions, which shows the rename altered no behaviour. It would also help to check that the initial list after opening holds only rows for the number shown in dayInput, and that k15 moves the number down by one.